The network interceptors, including the cache-control one, are written against short, unclear type and method names such as `a0`, `g0`, `i0`, `i_2` and calls like `n()`, `q(...)` and `c(...)`. Nobody can tell from reading them what they do. They also tie the code to those odd names instead of the public OkHttp API. I want the cache interceptor, and the related interceptors and client setup, written against the standard `okhttp3` types and methods. The caching behaviour must stay exactly as it is today, so the code can be read, reviewed and maintained.

The class implements `a0`, and its entry point is `a(a0.a_2 chain)`. It builds an `i_2` through a builder: `b(0, SECONDS)` and `c(365, DAYS)`, then `a()`. When `NetworkUtils.isNetworkAvailable(context)` is false, it rebuilds the request with that value. It then proceeds with `chain.c(request)`. Afterwards it checks the network again. For each branch it strips "Pragma" and sets "Cache-Control": "public ,max-age=0" when online, and "public, only-if-cached, max-stale=2419200" when offline. Judging from how they are used, these map onto OkHttp's `Interceptor`, `Chain.proceed`, `Request.newBuilder().cacheControl().build()`, `CacheControl.Builder().maxAge().maxStale().build()`, and `Response.newBuilder().removeHeader().header().build()`.

I want a straight rename to those public names with no change in logic. That means I keep some oddities exactly as they are. The network is checked twice, so the two checks can disagree. The offline header uses 2419200 seconds, while the request-side builder uses 365 days. The online header string keeps its odd spacing. Cleaning any of these up would change cache behaviour, and that belongs in a separate piece of work. The `CacheControl` object is still built on every call, even though it is used only offline.

The same renaming has to happen in `CookieRequestInterceptor`, `HeaderInterceptor`, `LogInterceptor` (its `Headers.Builder` and header merge) and in `RetrofitClient`, where `Cache` and `OkHttpClient.Builder` replace `h_2` and `d0.b_2`. Other files probably need the same treatment, and the build must depend on `okhttp3` directly. A test should pin down the behaviour with the network mocked off and on. Offline, the outgoing request should carry max-age=0 and a 365-day max-stale. In both cases "Pragma" should be removed from the response and the exact Cache-Control string should be set.